The shared dialog helper used across the app exposes its child-view lookup under the name `findView`, while other accessors on the same helper, such as `setText<TextView>(id, …)`, follow a different naming style. The lookup name reads like a search rather than a plain accessor and sits oddly next to those siblings. The wanted outcome is that every screen reaches a dialog's inner views (titles, confirm and cancel buttons, menu entries, SMS countdown views, map icons) through the helper's lookup under the name `getView`. Behaviour, listeners and typing at each call site must stay exactly the same.

In this activity the dialogs are built once and reused: `delDialog`, `transDialog`, `publicDialog`, `illegaTextDialog` and `menuDialog`. Each time one opens, the code fetches an inner view by id through the helper's `findView<T>(id)` and binds a fresh click listener or sets text. `delDialog` serves both comment deletion and moment masking, so its title and `btn_confirm` listener are rebound on every open. `showMenu` pulls five menu entries plus the masking entry the same way. The lookup is only an accessor here. It returns a typed view and nothing at these call sites depends on it doing more than that.

The reason to act is naming. Next to `setText<TextView>(id, …)`, a lookup called `findView` looks like part of a different API. A plain `getView` fits the accessor style better and probably matches the naming the project uses for view-holder style helpers. I rename the helper's lookup rather than add an alias beside it. Two names for one operation would leave callers split between them, and any call that is missed is reported by the compiler instead of lingering unnoticed.

The rename reaches every caller, not just this activity. Kotlin callers use the generic form, as here, or the untyped form with an `as` cast, like the SMS countdown views in the sell-submit fragment and the map-select icons in the forward-chat screen. There are also Java callers that cast the result, such as the gift dialog in the temporary input view. The region screen holds its dialog as nullable and chains through `?.`. That safe call stays as it is and only the method name changes. I still need a project-wide search for `findView(` on this dialog type, including Java sources and any modules not yet touched, because any remaining reference will fail to compile.

I have to keep generic inference intact. Calls like `delDialog.getView<TextView>(MomentR.id.tv_title)` must still resolve to the same return type so that `.text =` and `setText(resId)` keep compiling. The casting call sites must still receive a view that can be cast. Ids come from several R classes (`MomentR`, `CommonR`, `UserR`, `WidghtR`, the local `R`). The rename does not touch which layout they resolve against, so those stay as they are.

Some behaviour is easy to disturb by accident, so I leave it as it is. The translate entry in the menu returns early when `topicBean.content` is null, before the menu is dismissed. The illegal-text branch never sends and only swaps the field text. Comment deletion captures the position when the dialog opens. Masking appears only when `data.userId` differs from `service.userId`. None of this logic changes. Only the accessor name at each lookup does.

Verification is mostly the compiler. After the rename, a full build of every module must succeed with no leftover `findView` references on this dialog type. If the helper has unit or instrumentation coverage, a test should check that `getView` returns the same instance for the same id across repeated calls on a reused dialog. The rebinding pattern relies on that: a second `setOnClickListener` on `btn_confirm` must replace the first rather than land on a different view. A quick manual check of delete-comment, mask-moment and translate confirms the listeners still fire.